The small runnable and listener classes in the baccarat game package store their captured fragment and values in fields named arg$1 and arg$2. Those names say nothing about what the fields hold. Give the fields descriptive names so the callbacks are readable and easier to maintain.

SeatIndexRunnable holds a LiveBaccaratGameFragment and an int. Each run passes that int to dealPlayerCard. Both fields carry opaque names, arg$1 and arg$2, and it is unclear why they were named that way. A reader has to trace the constructor to learn what each field means. I'm renaming them to fragment and pos, since the int is the seat position handed to dealPlayerCard.

The sibling classes get the same treatment: BaccaratClickListener, FragmentUpdateRunnable, FragmentRefreshRunnable, FragmentStepRunnable and CardActionRunnable. That keeps the naming consistent across the package. The fields are private, so nothing outside each class can refer to them, and only the field declarations, constructors and run bodies are touched. The static create factories and the calls made in run stay as they are, so behavior is unchanged. No new test is needed beyond confirming the project still compiles and that a run still forwards the captured int to dealPlayerCard.